The shared test helper for starting an activity is called `launch`. In tests that also wait on asynchronous work, that name is easily confused with a coroutine `launch`. The helper should get a clearer name, with every test using it updated consistently.

Each test here starts its screen through the generic helper `launch<ActivityLogin>()`, which probably comes from the shared `AppTest` base. The tests then drive the returned activity with `type`, `toastAfterClicking` and `forgotPasswordLink`, and poll with `waitUntil`. Reading `launch` next to that polling suggests a coroutine is being started, when the helper only brings up an activity. I am renaming it to `open<T>()` rather than adding an alias, so there is one way to start a screen and the old name cannot creep back in.

Only the call sites change here. The `account(...)` setup, the typed credentials and the expected messages all stay as they are. The base helper still needs to be renamed, and every other caller has to switch, as the Google sign-in tests for `ActivitySignup` already have. No new assertion is needed, because if the existing tests compile and pass, the rename kept their behaviour.